The scene-mode detection in the main camera activity spells out each mode name ("auto", "night", "theatre", "beach", "snow", "sunset", "steadyphoto", "fireworks", "sports", "party", "candlelight") as bare string literals. A typo in any of them would quietly stop that mode from being detected, and the literals drift apart from the names the camera API defines. The lookup should use the same named scene-mode values the camera code refers to elsewhere. Detection must behave exactly as it does now: case-insensitive matching, storing the device's own spelling, and leaving absent modes null.

Right now the scene-mode setup has a list of mode strings in `modes`, which becomes an empty `ArrayList<String>` when there is nothing to list. It then runs one loop per scene. Each loop sets the local `mode` to a hard-coded literal such as "night" or "sunset" and compares it with `equalsIgnoreCase` against every entry. On a match it stores the device's own spelling in the matching field, for example `nightMode`, `sunsetMode` or `candlelightMode`, and stops the loop. The comment explains why: `setSceneMode` should get exactly the value the camera lists, and a mode the device does not report keeps its string as null.

The weak spot is the eleven bare literals. None of them is checked against anything. If one were misspelled, for instance "steadyphoto" written with a stray character, that mode would never match, its field would stay null, and the app would simply act as if the device lacked it. Nothing would flag the mistake. Named constants give each mode a single place where its spelling lives and make the intent clear at every use.

I'm going to replace each literal assignment to `mode` with the matching constant: `SCENE_MODE_AUTO`, `SCENE_MODE_NIGHT`, `SCENE_MODE_THEATRE`, `SCENE_MODE_BEACH`, `SCENE_MODE_SNOW`, `SCENE_MODE_SUNSET`, `SCENE_MODE_STEADYPHOTO`, `SCENE_MODE_FIREWORKS`, `SCENE_MODE_SPORTS`, `SCENE_MODE_PARTY` and `SCENE_MODE_CANDLELIGHT`. The names follow the scene-mode constants on the camera parameters class. Since no other file changes, they have to resolve inside this file. That probably means a static import or fields declared in this class, and I still need to confirm which one the file relies on so the unqualified names compile.

The repeated loop pattern also invites folding everything into a helper or a map from constant to field. I'm deliberately not doing that here. This step is only about spelling, and keeping the loops as they are makes it obvious that the control flow, the `equalsIgnoreCase` comparison, the early break, and the assignments to `autoMode` and the other fields are all unchanged. A restructure can come later as its own step.

The real risk is a constant whose value differs from the literal it replaces. The values must be exactly "auto", "night", "theatre", "beach", "snow", "sunset", "steadyphoto", "fireworks", "sports", "party" and "candlelight". A different spelling, such as "theater" instead of "theatre", would silently stop that mode from being detected, which is precisely the failure this change is meant to prevent. Case matters less, because the comparison still ignores it. Devices that report uppercase or mixed-case names will keep matching, and the stored value will still be the device's spelling, not the constant's.

A test should pin down that behaviour. Feed a supported-modes list in mixed case and check that each field holds the device's exact string. Feed a list missing some modes and check that those fields stay null. Feed an empty list and check that every field stays null. Running the same inputs before and after the change should produce identical field values for all eleven modes.